The list fragments built on ListLoadDataFragment, including the classify detail screen, reach their shared adapter through explicit getAdapter() calls. That reads like Java inside Kotlin code, clutters the sort-header handling and the empty-state checks, and is inconsistent with idiomatic property access. I want these fragments to use Kotlin property syntax for the adapter. Behaviour must stay exactly the same: the sort header with id 1000 is added, hidden or removed as before, and isAdapterEmpty counts the same models. The goal is cleaner, uniform code across the fragments.

Today this fragment calls getAdapter() in every spot that touches the list. initSortHeader inserts a SortHeaderBinding with id 1000, and its sort-changed listener removes that header before refreshing. The data-building path passes the adapter to ContentListBuilder.buildModels, then either removes the header or hides it. clearAdapter removes the header. isAdapterEmpty subtracts the empty model, the top decoration and the id-1000 model from adapter.models.size. None of that logic is wrong. The only issue is that a Java-style getter is called from Kotlin when property access would read naturally.

The fix is purely syntactic. Every getAdapter() becomes adapter, and every call on it keeps its name and arguments: insertModel, models, removeModelItem, removeModelInstance, hideModel, hasEmptyModel, hasTopDecoration, containsModelId. Kotlin maps a getAdapter() getter to an adapter property, so the compiled calls should be the same. I am not restructuring the repeated "find the first SortHeaderBinding and remove it" loops into a helper, even though the code clearly invites it. Doing that would mix a behavioural refactor into a rename, and the remove-versus-hide distinction between removeModelItem, removeModelInstance and hideModel needs to stay visible at each call site.

Name resolution is the one thing I need to watch. Inside the anonymous ClassifyItemFactory.OnSortChangedListener object, a bare adapter must still resolve to the fragment's adapter. It must not resolve to some member of the listener type, so I will check that the interface declares nothing by that name. The same check applies to any local variable or parameter called adapter in this file. Loops that use model as the loop variable already shadow the fragment's model field. That is unchanged, but it is a reminder that shadowing here is easy to miss. In this file I keep non-null access (adapter.) because the old code called getAdapter() without a safe call. NewAttentionFragment used getAdapter()?. and so keeps adapter?..

The other fragments on the same base class should move at the same time so the codebase stays uniform. NewBoutiqueFragment and NewAttentionFragment use the same pattern, including an isAdapterEmpty override that subtracts an id-1000 header, and they probably should be converted alongside this one. I also need to confirm that the base class still exposes the getter under that name, so property syntax resolves for every subclass.

Since behaviour must not move, a test should pin down the existing outcomes. On first load with an empty result, the id-1000 sort header stays in the model list but hidden. Once content arrives, the header is removed. Changing sort removes the header before the refresh reads orderBy. isAdapterEmpty returns true when only the empty model, the top decoration and the id-1000 header remain. If such a test passes unchanged after the rename, the change is confirmed as cosmetic.